In the comment adapter, the local string holding a reply's display text is named `str` in both the first-level and the second-level branch. The name says nothing about what it holds. It should be renamed to something descriptive so the bind code reads clearly, and behaviour must not change.

When binding a comment, the adapter checks `pid`. If it equals "1", it builds `userName + ":" + comments`. Otherwise it builds `userName`, `reply_id`, `replyUserName` and `comments` joined as one string. In both branches the result goes into a `SpannableString`, gets a `ForegroundColorSpan` with color #00C8CA starting at index 0, and is set on `tvReply`. Both locals are called `str`, which is legal because each sits in its own block, but the name hides that this is the text shown in the reply view.

I'll rename both to `replyText` and only pass it to the `SpannableString` constructor. The string content, the span and the `setText` call stay the same. Each variable is scoped to its branch, so reusing one name can't collide. I should still check the span end index and anything else in those blocks for another use of `str`, so no reference is left behind. The rename changes no behaviour, so no new test is needed. A quick check that both comment levels still show the same colored text is enough.